The host activity contract that fragments use to drive the shared pull-to-refresh spinner has misleading method names. One method is called "set refresh enabled" and another "is header shown", yet they actually start or stop the spinner and report whether it is spinning. Callers and comments read as if they toggle pull-to-refresh or check a floating header. The names should say what the methods really do, so fragment code stays readable and correct.

In the player career fragment, the load path calls activity.isHeaderShown() and then activity.setRefreshEnabled(true). The event handler calls setRefreshEnabled(false) on success, on an empty result and on error. Every host implementation (PlayerActivity, CompetitionActivity, GroupDetailActivity, TeamActivity) simply forwards these calls to refreshLayout.setRefreshing and refreshLayout.isRefreshing. So "enabled" really means "spinning", and "header shown" really means "spinner running". A reader could easily mistake this for SwipeRefreshLayout.setEnabled, which blocks the pull gesture. I will rename the pair in the interface inside StickSlidingPagerAdapter to setRefreshing(boolean) and isRefreshing(), matching SwipeRefreshLayout. Changing the implementations to call setEnabled would alter behaviour, so I am only renaming.

Every implementer and caller has to move together, or compilation breaks. That includes the team, player profile and other fragments, and any callers in files I haven't opened yet, which I'll search for. Comments that talk about the "floating header", like the one in TeamDynamicFragment, need a look too. A test should pin down that a load with an idle spinner starts it, and that every result path, including empty and error, stops it.